The show-detail status screen no longer builds against the current shared UI components and its own view contract. The placeholder, headline/body cell and cell text APIs it uses have changed, and the view interface has changed which values may be null. In particular, the date picker can now be asked to open with no selected date. The fragment needs to compile and behave as before: the error placeholder with retry, the empty-state placeholder, the agency and show-date headlines, the mark texts, and a date picker that still opens when no date has been chosen yet.

Right now the fragment builds the error placeholder through PlaceholderUi with title, btnTitle and onClickBtn, and the empty state with title alone. It fills info cells through toHeadlineBody(title, body) and toHeadline(title). In the mark blocks it assigns this.text = text inside decorateTextSecond. Its overrides use the older view contract: showData takes a nullable Event and a nullable DateCommentData, showDate takes String?, and showDatePicker takes a non-null selectedDate. After the update to the shared controls and the view interface, none of these calls or signatures line up any more, so the screen fails to compile.

Most of the work is renaming to match the components. PlaceholderUi now takes titleRes, centerButtonTextRes and onCenterButtonClick. The cell helpers take textFirst and textSecond. The second-text view inside decorateTextSecond is set through setText(text) rather than a text property. The same migration is going on elsewhere: fields move to getText/setPlaceholderText/setErrorText, and icon items take resId/tintDesc. I follow the component APIs as they are rather than adding local extension shims with the old parameter names. Shims would only hide the migration and drift from every other screen being updated alongside this one.

The override signatures must match the view interface exactly, so event and commentRating become non-null in showData, and date becomes a plain String in showDate. The interface dictates these; I'm not making a choice here. Inside showDate the existing date?.run guard and its comment about a null date leaving the field alone become redundant once the parameter cannot be null. The compiler will probably warn about that, and it is worth a look. The show-date branch still reads event?.anotherMark?.showingDateNote. If that event is the one now passed as non-null, the safe call on it is redundant too. I'll check where that value comes from before touching it.

The one change with real behaviour is showDatePicker. The presenter may now pass a null selectedDate, which probably happens when the user has not picked a date yet. showDatePickerDialog still needs a concrete date, so I fall back to Date(), meaning the current moment. The other option is to push the default into the presenter. But the contract now explicitly allows null, and the auction screen handles it the same way with selectedDate ?: Date(). Keeping the two consistent is better than inventing a separate policy here. minDate stays non-null in this screen.

There is an edge case. If minDate lies in the future, a default of now falls before the minimum. How showDatePickerDialog treats an initial date outside its bounds still needs checking. I'd expect it to clamp or ignore, but I shouldn't assume. The rest of the logic stays untouched: switching the card to the placeholder before filling it, the headline-versus-headline-body choice when an agency comment exists, and the order of mark review over mark status for icons.

A test should pin down a few things. Calling showDatePicker with a null selectedDate opens the dialog without crashing, and it uses the supplied minDate. The error placeholder shows the show_card_error title and a shared_retry button, and clicking that button invokes the listener. The empty state shows shows_no_data_by_object. The agency cell shows a headline with a body when a comment exists and a plain headline otherwise. The show-date cell gets the shared_show_date title with the comment text. Beyond that, a successful build across the other migrated screens is the main check that the renamed parameters were applied consistently.